Several classes that PromotionsRepository depends on have changed their public API shape, and this repository no longer compiles against them. The current channel is now read through a getter call, the mobile-order cart's offer is exposed through a getter, and the offer's no-offer check has become a property. PromotionsRepository also needs to be open so it can be subclassed. I want it building again against these APIs, with the loyalty-offer flag and cart-offer streams behaving exactly as they do today on every channel.

Right now getHasSelectedLoyaltyOffer and getShoppingCartOffer both switch on CheckCurrentChannelUseCase.currentChannel. For HOME_DELIVERY they read from shoppingCart.offerSubject. The flag version maps each emission through isNoOffer() and negates it. For TABLE_SERVICE, MOBILE_ORDERING and AUTOKING they take a one-time snapshot from MobileOrderCart.getInstance().offer.getValue(). NOT_STARTED yields false for the flag. The cart-offer stream falls back to Observable.never() when the in-store cart holds no offer. None of that logic needs to change. What breaks is only how these members are reached. The use case now exposes getCurrentChannel() as a function rather than a property. The cart offer is reached through getOffer(). On Offer, isNoOffer has become a property, so calling it with parentheses no longer resolves.

I am making the smallest edits that line up the call sites with those accessor forms and leaving the when branches, the never() fallback and the snapshot semantics untouched. I am not turning the in-store branches into live streams, even though the doc comments mention that limitation, because that is a behaviour change outside this task. I am also marking the class open. Callers such as OfferDetailsViewModel and OfferLotteryDetailsViewModel now obtain it through PromotionsRepository.instance, and being open probably makes subclassing or mocking in tests possible. Whether instance is already declared correctly in the companion still needs a look.

Tests should pin down the channel mapping. HOME_DELIVERY should emit false for Offer.NO_OFFER and true for a real offer, and should follow later subject emissions. The in-store channels should emit once, based on whether the cart had an offer at call time. With no in-store offer, getShoppingCartOffer should emit nothing and not complete. NOT_STARTED should emit false.